When a video upload is cancelled, for example because the user leaves the screen mid-upload, the upload code treats it as a failure: it shows an error snackbar and marks the video as errored. A cancelled upload should end quietly and let cancellation propagate instead.

In MediaLoadDelegate.uploadVideo, the delay and the post run inside a runCatching-style block. Its onFailure handler treats every throwable the same way: it calls errorSnack with parent.mediaLoadGetErrorMessage(), clears isAnyMediaLoading, and calls updateMedia with UploadVideoErrorStateUpdate. Since coroutine cancellation surfaces as a CancellationException thrown from delay or the suspending post, a cancelled scope gets caught here too. The user then sees an error for something they did on purpose, and the coroutine swallows its own cancellation and keeps running the failure path.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any side effects, and keep everything else as it is. That restores structured cancellation without rewriting the block as try/catch. One thing to accept: on cancellation, isAnyMediaLoading is no longer reset here. I should still check whether anything else resets it. A test should cancel the job during the delay and check that no snackbar appears and no error state is applied. It should also confirm that ordinary exceptions still produce both.